On the select-all-friends screen, ticking the "select all" checkbox more than once can add the same friend to the selection twice. That inflates the count and can send duplicate friend IDs to whatever consumes the selection. Separately, jumping from the letter index bar and the scroll-driven letter highlight both assume exactly one header row. They drift when the list has no header or more than one. Selection should hold each friend once, and letter navigation should land on the right row whatever the header setup.

Right now the allCb checkbox listener marks every row checked and calls viewModel.selectList.addAll(adapter.data) without clearing anything first. Toggling it on again therefore appends the visible friends a second time. The fix I want is to drop from selectList every entry whose friendId matches one of adapter.data, before branching on the checked state, and then add the list when checked. That keeps any selected entries that aren't in the current adapter data. When the box is unchecked, the visible rows are gone from the selection either way. I match by friendId and not by object identity, because selectList may hold entries that are equal by ID but are different instances. I'm not wiping selectList entirely, since it may carry selections from elsewhere.

For the letter bar, the postDelayed callback scrolls to index + 1, and the scroll listener computes findFirstVisibleItemPosition() - 1. Both hardcode a single header. I'll use adapter.headerLayoutCount in both places so the data index and the adapter position convert consistently. The existing clamping of currentPosition below 0 and the bounds check against adapter.data.size still cover positions that fall on a header. The 50 ms delay stays. The old comment mentioned the same +1 offset in convert; that spot still needs a look for the same assumption.

Tests should check three things. First, checking allCb twice leaves each friendId in selectList exactly once. Second, unchecking removes only the visible friends. Third, tapping a letter scrolls to letterIndexMap[letter] plus the header count, with zero and with several headers.